Several Robolectric test classes for the lock screen repeat the same setup by hand: idling the main looper, building and creating LockscreenViewService, passing its binder to the connection LockApplication has bound, starting it with a "lock_now" intent after resetting the last-locked time, and pulling the overlay view out of the shadow window manager. Each class also declares its own idle helper. The copies have started to differ, for example in whether the looper is idled after binding. The tests should share one definition of these steps so they cannot diverge, and so that new lock-screen tests can reuse it.

UnlockLayoutTest's setUp idles the looper, creates the service with Robolectric.buildService, and calls onServiceConnected on the first bound connection using service.onBind(null). It does not idle again afterwards, though LockServiceTest does. Its lock() detaches the view, sets Prefs.setLastTimeLocked(0) so the two-second guard does not skip the start, sends the lock_now intent with startId 1, idles, and casts the window manager's shadow to ShadowWindowManagerImpl to get views().get(0). PassCodeLayoutTest, LockServiceTest and LockSettingActivityTest each hold their own copy of some or all of this, and every class declares its own idle().

I plan to move these steps into a package-private final helper class in the test package. It gets a static idle, a method that binds the service and returns its controller, a lockNow that takes the controller and a startId, and an overlay lookup. A shared base class is the other option, but LockSettingActivityTest is an activity test with its own setup, so static methods fit better, and idle can be statically imported so existing call sites keep working. The bind helper idles before and after, so every test starts from a drained looper. For UnlockLayoutTest that adds one idle it did not have, which should be harmless but needs checking. The intent in lockNow uses the controller's service as its context rather than app. Both should resolve to the same component, but that is worth confirming.

In this file, the ComponentName, ShadowWindowManagerImpl and Shadow imports and the local idle() go away. The helper itself needs no tests. The existing suites should still pass unchanged, which shows the shared steps behave like the copies they replace.